Our view-model factories get their coroutine scope by calling `z1.f(...)` from `androidx.lifecycle`, and the result is typed as `androidx.lifecycle.viewmodel.internal.a`. That name is unclear and points at an internal type. Callers should use the public lifecycle viewModelScope API and get a plain `CoroutineScope`, so the code is readable and does not depend on lifecycle internals.

In this factory, case 4 builds a `CreditCardLoadingViewModel`. It passes `creditCardLoadingViewModelAndroid.fetchCreditCardData` and a scope from `z1.f(creditCardLoadingViewModelAndroid)`. That scope belongs to the Android view model, so work in the shared view model ends when the wrapper is cleared. The import of `z1` only serves this call. The fix is to call `ViewModelKt.getViewModelScope` on the same instance and import `ViewModelKt` in place of `z1`. That keeps the same scope owner and lifetime, and it uses a public entry point that is easy to read.

The same replacement is needed in the other factories and lambdas that call `z1.f`. Locals typed as the internal `a` class become `kotlinx.coroutines.CoroutineScope`. One local in `QuizDetailsViewModelFactory` is named `extras`. Its comment speaks of creation extras, although the value is a scope, so that naming probably needs a separate look. `CreditCardLoadingViewModel`'s constructor probably already accepts a `CoroutineScope`, but I should confirm it. Indices outside 0 to 4 still fall to the default path, and I leave that as it is. A test should check that the scope given to the built view model is cancelled once the Android view model is cleared.